Two things are missing around sign-in and the exam courses. A screen cannot start the browser sign-in in a way that hands it back the returning velmerel://auth link as an activity result, and cannot turn that link into a session afterwards. Giving up should simply do nothing.

The app also cannot tell whether the exam courses are released to everyone. The profile endpoint, /api/app/me, reports a "released" flag, but the app ignores it. Until release only owners should try the courses early, so the app needs to read this flag and make it available, including to Java code.

Today, `refreshProfile` calls /api/app/me and, on a 200, reads `owner`, `desks` and `admin` from the JSON into `isOwner`, `hasDesks` and `isAdmin`, which Java reads through `isOwner()` and `isSuperAdmin()`. The payload's "released" field is never read. I'll add a `released` property, defaulting to false, set it with `optBoolean("released")` in that same 200 branch, and expose it as a `@JvmStatic isReleased()` next to the other role flags. `optBoolean` means a missing field reads as false. If the request fails or returns something other than 200, the branch is skipped and the earlier value stays. Before any profile loads, the courses therefore count as unreleased, which matches "owners try them early".

For sign-in, mode 0 of `SignInLauncher` already does the real work: it writes a fresh verifier to signin.tmp and sends its challenge to the portal. I don't want to copy that logic into a second path. Instead I'll give `SignInLauncher` a `ContextWrapper` whose `startActivity` forwards the intent's data URI to an `ActivityResultLauncher<Uri>` built on the new `SignInContract`. That contract opens the URI with ACTION_VIEW, and `parseResult` returns the link only on RESULT_OK. The `intent.data!!` relies on `SignInLauncher` putting the portal URL in the intent's data, and I still need to confirm that it does.

`onSignInResult` ignores a null result. For a real link it runs the suspend `handleSignInLink` on `MainScope`, so the exchange is not tied to any screen's lifecycle. Callers still need to register the contract and call `startSignIn`. Tests should cover:
- "released" being true, false or absent in the profile;
- `parseResult` with RESULT_OK versus a cancel;
- the launcher receiving exactly the portal URI.